Several student "My" screens misbehave in ways the tests do not catch. Place search can show results from an older keyword. The school picker keeps its confirm button after a higher level is chosen again. A real-name photo from the camera is lost when the screen is recreated. A photo whose folder name contains a dot does not upload properly. An unreadable album picture, or a save that fails before its upload starts, leaves the user with no message or with a dialog that never closes. Each case should behave correctly and be pinned by a test.

The student tests in this class already cover place search, the school picker, real-name submission and profile saving, but not along the paths these faults take. The fixes for these faults are elsewhere in the app, so here I want tests that fail on today's behaviour and pass once it is fixed. The tests should drive the real screens as a user does and not reach into the app's internals.

For place search, I type "学" and then at once "学院路", so the first keyword's request is still in flight when the second is sent. Waiting only until the adapter has rows is not enough, because a late answer for "学" could arrive afterwards and replace the list. So I wait about 500 ms so that both searches have answered, and then I require exactly one place. For the school picker, I go down to a school, tap back to the district level and check that rl_right is GONE. Then I choose a school again, check that it is VISIBLE, and tap the city level to check it hides again. This covers going back both one level and two levels.

For the camera photo, the screen is probably rebuilt with nothing that remembers which slot was being filled or where the camera was told to write. The teacher screen now saves clickType in onSaveInstanceState, and the real-name screen probably needs something similar. The test opens the camera from slot 3 and skips any screens started before the capture intent. It writes a JPEG to the EXTRA_OUTPUT path, then pauses, stops, saves and destroys the activity. It rebuilds the activity from the saved bundle, delivers request code 3, crops, fills the other slots and expects "提交成功".

For dotted folder names, I change the third slot in the existing real-name test to "my.photos/hand". The crop output path is probably derived by cutting at the first dot, and a dotted directory would break that, which is also why the teacher test now checks that the crop lands beside the picked file. The picture helper must create the parent directory for such a name, so it gets a mkdirs on the file's parent. I also assert that the latest dialog is showing right after submit, so the progress dialog stays part of the flow.

For the unreadable album picture, I overwrite a JPEG with three bytes and hand it back as the album selection. Then I turn off Robolectric's lenient decoding so BitmapFactory returns nothing, as a device would. After save, the app should show "上传失败" and no PhotoId should exist on the server, which means nothing half-saved. This probably needs a null-bitmap check before the upload is built.

For the save that cannot start its upload, I pick and crop a head photo, then make the server refuse. The save should show "服务器异常" and the latest dialog must no longer be showing. I then cut the network and save again: the toast should be data_exception_zh and the dialog must be closed again. Both failures happen before any upload, which is probably where the dialog is left open today. I check both because they are probably handled on separate code paths.